Sprite orientation calls in the maze game pass bare integers to setTransform: 0 for facing right and 2 for facing left. Readers have to look up what those numbers mean, and a comment tries to explain them. The calls should say the orientation by name so intent is clear at a glance.

In MazeCanvas's key handling, left presses call leftSprite.setTransform(2) and right presses call rightSprite.setTransform(0). A two-line comment is the only thing that explains that 2 means Sprite.TRANS_MIRROR and 0 means Sprite.TRANS_NONE. The same magic numbers appear elsewhere. CollisionManager resets the up, down, left and right sprites with 0. PatrolThread flips the enemy sprite with 2 and 0.

I'll replace each literal with the matching Sprite constant and keep the values the same, so behaviour does not change. That is better than adding more comments, because the constant is the documentation. The comment in MazeCanvas can shrink to a single line about mirroring. The source files that use the constants need the Sprite import. PatrolThread already imports it. MazeCanvas and CollisionManager still need a look, and I'll add the import if it is missing. No behavioural test is needed beyond checking that the code compiles and that sprites still face the same direction after each key press and reset.